In the BACnet file writer, the catch clauses for NumberFormatException name their parameter ex1. The BacnetException handlers right next to them use ex, so the numbered suffix carries no meaning and reads like a leftover. This is pure cleanup. Every one of those NumberFormatException handlers in the class, including the one in the state-machine method that sets DS_FAIL_EXIT, should use a plain conventional name. Behaviour must not change: the same LocalizableRuntimeException with the "honeywellSLATEtool" key and the same message, and the same state and return value. Similar naming cleanups are being made in the neighbouring BACnet classes.

Today the write methods in BBacnetFileWriter each wrap a call to BBacnetFileUtil.writeFileData in a try block. Each block has two handlers. One catches NumberFormatException as ex1 and rethrows it as a LocalizableRuntimeException with the "honeywellSLATEtool" key and ex1.getMessage(). The other catches BacnetException as ex, calls objDevice.checkAndAddRetryDownloadProp(ex) and then rethrows. In one method the two handlers appear in the reverse order. Further down, a method that drives the transfer state catches NumberFormatException as ex1, sets state to DS_FAIL_EXIT and returns false. It never reads the variable at all.

The issue is readability, not correctness. A name like ex1 suggests there is an ex0 or an outer ex that it must be told apart from. There is neither: the sibling handler's ex is a separate catch scope, so it can't clash. I'm renaming the NumberFormatException parameter to e everywhere in the class. That keeps it short, follows the usual Java convention and matches the tidy-ups going on in BBacnetNIFolder (aobject to networkObject) and BBacnetNetMgmt (obj2 to targetRef).

I did think about the alternative the code itself hints at, which is giving every handler in the file the same name, ex. That would also be legal, because sibling catch parameters have disjoint scopes. It would not even mean touching the BacnetException handlers, which already use ex. Keeping e for the NumberFormatException handlers also lets a reader see which failure path they're in at a glance. I'm also not merging the handlers into a multi-catch or pulling them into a helper. The BacnetException branch does extra work through checkAndAddRetryDownloadProp, so the two paths really are different. Reshaping the control flow doesn't belong in a rename.

On edge cases, I need to make sure nothing inside those try blocks declares a local already named e. That would shadow it or fail to compile. The visible bodies only use objDevice, fileId, nOffset and arrDataToBeWritten, but I'll let the compiler confirm this for each method. In the state method the variable is unused, so renaming it cannot change anything. A plain find-and-replace of ex1 is risky, though: the token could appear elsewhere in the file for unrelated reasons. So I'll rename each catch parameter and its single getMessage() use individually, and leave anything outside these catch clauses alone.

Nothing else has to change. Catch parameter names are not part of any signature, so the IDeviceFileWriter implementation and any callers are unaffected. The lexicon key "honeywellSLATEtool" and the messages passed on stay exactly the same. The BacnetException handlers, including the retry-property call, stay as they are. The hunks in the other BACnet classes are independent renames of the same kind and don't depend on this one.

A test should lock in the behaviour the rename must keep. Feeding a write path an input that causes a NumberFormatException should still produce a LocalizableRuntimeException that carries the original exception's message. The same input on the state-driven path should still leave state at DS_FAIL_EXIT and return false. A BacnetException should still trigger checkAndAddRetryDownloadProp before the rethrow. If those cases pass both before and after the rename, the cleanup is proven to change no behaviour.